Composables call the shared helpers class to show prices, using either of two names, and a pass's expiry time, but the class has no such helpers. Prices should appear in their ISO currency as the given locale writes money, or the device locale when none is given. Expiry times should appear as short local times in the device's zone.

Today the helpers class has a minutes-and-seconds formatter that uses Locale.ROOT, plus context utilities such as findActivity. It has nothing for money and nothing for a time of day. Some composables ask for a price by one name and others by another, and both pass a composer and a defaults bitmask. When they pass a null locale they set the default bit. So I accept those trailing arguments and ignore them, and I fall back to Locale.getDefault() whenever the locale is null, without reading the bit. I make the second name delegate to the first so the two cannot drift apart. NumberFormat.getCurrencyInstance with setCurrency(Currency.getInstance(code)) puts the symbol where each locale writes it and gives the right decimal count for each currency. It throws on an unknown code, which I probably want to surface rather than hide.

For expiry I convert the ZonedDateTime to the system zone first, then format it with a SHORT localized time style. A test should check that a null locale matches the default locale's output, that the two price names agree, that a known pair such as EUR in a German locale comes out as expected, and that times given in another zone are shifted to the system zone.